The search screen's song rows in UiSelectionHelpers read their colors under semantic names: text shades, accent, selected, focus highlight, and artwork backdrop. ColorPalette offers only numbered entries, so these rows have no colors to read. Those names need to exist and map to the theme's existing palette colors.

ColorPalette today exposes numbered entries such as paletteColor04, paletteColor10, and paletteColor15 through paletteColor19. Beside them sit only PRIMARY and SECONDARY, which are the outlined text field label colors. The search row code in UiSelectionHelpers wants TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, ACCENT, SELECTED, HIGHLIGHT and ARTWORK_BACKGROUND. I am adding these as plain aliases of the existing numbered colors rather than new literal values, so the rows stay on the current theme and any retint carries through. The text trio maps to 15, 16 and 17, the same entries the new Palette class uses for the splash and update screens. ACCENT and SELECTED both point at paletteColor19, HIGHLIGHT at paletteColor10, and the backdrop at paletteColor04.

I am not reusing PRIMARY and SECONDARY for row text. They are fixed white and 70% white tuned for the text field, and keeping the two separate avoids coupling. Alongside this, the row helpers, the NullKeyMap keySet and entrySet calls to UiSelectionHelpers.filter, and the focus and navigation classes all land together. A check worth pinning is that each alias equals its intended numbered color.